The translate screen's scaffold body is wrapped through a separate content adapter, even though every other composable slot in the file already goes through the lambda bridge. That leaves two bridges doing overlapping jobs and one more import to keep in sync. The scaffold body should be adapted the same way as the other slots, with the screen rendering exactly as it does now.

In the translate screen composable, the top bar is built directly with `LambdaBridge.rememberComposableLambda` over a `TranslateTopBar` instance. The scaffold content does something different: it wraps the `LanguageListContent2` instance in `ContentBridge.content(...)` first and only then passes it to `rememberComposableLambda` with key 1306290671. The scaffold hands its body lambda a padding-values argument, so the body is probably a three-argument composable (padding, composer, changed flags), and that arity is why it needs an adapter at all. If `LambdaBridge` can adapt a three-parameter slot itself, `ContentBridge` is redundant here.

I'll replace the wrapper with `LambdaBridge.slot3(...)` and drop the `ContentBridge` import. The remember key, the captured arguments and the `Ja2Bridge.scaffold` call stay the same, so recomposition identity shouldn't change. `slot3` still has to be added or confirmed in `LambdaBridge`, and it must accept the same functional type that `LanguageListContent2` implements. Any other callers of `ContentBridge` elsewhere need checking before it can be removed. A test should render the screen and check that the language list still receives the scaffold's insets padding and recomposes as before.